Colour codes written in the config messages (ShowMessage, HideMessage, SlowDownMessage, and similarly Prefix, ErrorMessage, ItemText) are not turned into chat colours. Server owners write codes like "&a" in the config. These should show up coloured in game, not as literal text.

Right now every config string goes through replaceAll("(§([a-f0-9]))", "§$2"). That pattern matches a section sign followed by a hex digit and swaps it for the same section sign and digit, so it changes nothing. A config written with ampersand codes, which is the usual form in YAML, reaches the player as plain "&a…" text. The fix is to match "&" plus a hex digit and swap it for "§" plus the same digit, keeping the capture-group form already in use. I could switch to ChatColor.translateAlternateColorCodes. That would also handle formatting codes like k–o and r, but it widens behaviour beyond the fix. I keep the existing regex style and stay within the [a-f0-9] range, so uppercase hex and formatting codes stay untranslated.

In this listener the show, hide and slow-down messages need the change. The same dead pattern shows up in onJoin for ItemText and in HidePlayers for ErrorMessage and Prefix, so those change too for consistency. A test should check that "&aHidden" becomes "§aHidden" and that text with no codes comes through unchanged.